The large offer card in the treats offers list is out of step with the rest of the module. It still reads text styles through a `getTypography()` call with short accessors (`l()`, `m()`, `b()`). It also calls the image composable with `src`, `placeholder` and `contentScale` parameters. Elsewhere the module now uses the shared `typography` value with named styles. The card should follow that same convention and match the image composable's current parameters, so it builds and renders the same way as the other treats screens. The bold 14sp title, the two-line description and the 12sp footer text should keep their current look.

Right now `OfferListLargeCardView` gets styles from `getTypography()`. It uses `l()` for the short description, `m()` for the long description and `b()` for the small footer label. Each one is then adjusted with `copy` to set weight and font size, and the two descriptions also set colour. The card image passes `src`, a `placeholder` drawable and `contentScale`. Other treats screens are moving to the `typography` value with Material-style names (`subtitle1`, `subtitle2`, `body2`). This card is probably one of the last callers still using the older form, and I also want to check whether that form still resolves.

I'll swap the import for `typography` and keep the mapping consistent with the other files: `l()` becomes `subtitle1` and `m()` becomes `subtitle2`, the same pairing used in the how-it-works screen. `b()` becomes `body2`. Every call keeps its `copy` overrides, and those set font size and weight explicitly. So the visible size and weight stay as they are, while line height, letter spacing and font family now come from the new base styles. That is worth checking on screen.

For the image, I'll pass `img` for the URL and `scale` for `ContentScale.Crop`. The background modifier stays unchanged. The `size` parameter needs a value, and I'll give it 0. I still need to check what the composable does with 0, because the `R.drawable.no_image_available` placeholder no longer gets passed here. If that leaves a blank slot while loading or after a failed load, it needs to go back in another way.

A test should pin down two things. The title and description text still render at 14sp with bold and normal weight. The description still ellipsizes after two lines. A preview or screenshot check on an offer with a missing image URL would show what the image area looks like now.